The messages tab does not work as a real screen. The conversations inbox is built against a base fragment and method names that the app's list-screen framework does not provide. Its toolbar setup, reload, paging and refresh-spinner hooks are therefore never called by the host. Paging also asks the view model to observe unread conversations instead of loading the next page. The inbox should run on the real Hilt-injected list fragment. It should show the pending request and the conversations, page on scroll, and reload on resume and on request, so users can reach their chats from the bottom navigation.

ConversationsFragment extends a messaging.BaseFragment. It overrides showsActionBar, createScreenConfig, loadMore and refresh, and it calls updateUi and setRefreshing. The generated injection base, HiltConversationsBaseFragment, extends ListFragment and is being moved onto the real Dagger Hilt types. ListFragment's hooks are named isHomeEnabled, getScreenConfig, onLoadMore and onReload, with configureToolbar for the toolbar. So the fragment's overrides match nothing the framework calls, and injection through ConversationsFragmentInjector never takes place for this class. The cleanest fix is to extend the Hilt base directly. I import it under the alias BaseFragment so the class header stays as it is. Then I rename each override to the ListFragment name, and I keep the super.onReload() call inside the reload override.

The paging hook has a second bug. It calls viewModel.observeUnreadConversations, which is a poor name for "load the next page". The view model method is being renamed to loadMoreConversations, and the fragment must call it. The isPaging guard stays in front of it, so one scroll burst still cannot request the same page twice. The spinner stop in the list-state handler and in the error handler becomes setTouchInterceptionEnabled(false). I believe that is the ListFragment call that ends the refresh state, but I still need to confirm it behaves like the old setRefreshing(false). If it does not, the spinner could stay up after a load. onResume keeps showing the add-friend button. It then sets up the toolbar and reloads, and the refresh-requested event also routes through onReload. The back-button rule in getScreenConfig does not change.

Several other places have to move with this. The view model has the rename. Its friend and user conversation lookups currently call acceptFriendRequest and declineFriendRequest, which would change a request's state just by opening a chat. They are changing to getFriendConversationId and getUserConversationId. I also need to check whether anything else still refers to messaging.BaseFragment or to the old method names.

A Robolectric test should start the app against the backend replacement and open the messages tab from the bottom navigation. It should wait until the inbox's recycler shows the seeded conversation. Then it should check that the pending request and the conversations are both listed, and that scrolling loads further items without duplicating a page. Opening a conversation and the chat itself are worth covering as well.